The settings interface that the whole app depends on is called PermissionStateHolder. It exposes the settings flow, ringtones and the default label, so the name misleads anyone reading the code. Rename it after what it does and update every caller, with no change in behaviour.

BackgroundController takes its settings dependency typed as app.settings2.PermissionStateHolder. The same type is used by FeedbackManager, TorchController, JobController, ReminderHelper, AutoBackupWorker, StartupRepository, PermissionHost, BackgroundWorkController and the Koin modules. The interface's own KDoc admits the name came from a renamer. Its members include a settings Flow and the hidden-ringtones set, so it is really the app's settings store. SettingsDataSource extends it, and the DI graph binds SettingsRepository under it. I am renaming the interface itself to SettingsStore rather than adding a typealias or a second interface. That keeps one name for one contract and avoids two Koin bindings that could drift apart.

In this file only the import and the constructor parameter type change. The field keeps the name settings, so nothing else in the body needs touching. Every get<PermissionStateHolder>() lookup, including the ones in tests such as LabelsTest and AppSettingsMappingTest, has to move to SettingsStore, or they will not compile once the old name is gone. The existing Robolectric tests that fetch the store from GlobalContext should show the binding still resolves.